In the add-item screen (titled "添加商品"), several fields have names that say nothing about their purpose. The two date-picker views are called mTimeView2 and mTimeView3, even though one is the start-time picker and the other the end-time picker. The category spinner adapter is called mAdapter1. Anyone reading the screen has to trace which view is wired to start_time_tv and which to end_time_tv before making a change, and it is easy to mix them up. Please rename these fields so each one says what it is. The screen's behaviour must stay exactly the same.

Right now initView inflates R.layout.choose_three into mTimeView2 and R.layout.choose_three1 into mTimeView3. The start-time click handler shows mTimeView2 through showDialog(1, ...) and the end-time handler shows mTimeView3. initWheelTime then pairs mTimeView2 with start_time_tv and mTimeView3 with end_time_tv. The comment above those calls explains that each picker writes its date into its text view, and that the submit check later parses that text as yyyy-MM-dd. The category list is held in mAdapter1, a SpinerAdapter filled with the six style strings and handed to mSpinerPopWindow. None of this is wrong. The only problem is that the numeric suffixes hide which picker is which.

I plan to rename the fields by role: mStartTimeView and mEndTimeView for the two pickers, and mSpinerAdapter for the adapter. I'm keeping the existing "Spiner" spelling so the name matches the SpinerAdapter and SpinerPopWindow types it works with, rather than correcting it in only one place. I considered merging the two picker views into an array or a small holder, but that would change structure and not just names, and the task asks for no change in behaviour. Plain renames keep every call site doing the same thing.

The rename has to cover every use, including the field declarations near the end of the class, next to the "开始、结束时间选择视图" comment. The key thing to watch is the pairing: the view inflated from choose_three must stay the one shown by the start-time handler and passed to initWheelTime with start_time_tv. Likewise, choose_three1 must stay with the end-time handler and end_time_tv. If I swap a single reference, the wrong text view gets written and the date check at submit breaks without any visible error.

Because these fields are private, no other class should reference them. Still, I want to search the rest of this file for any remaining uses of the old names, for example in onItemClick, in the popup callback, or in the submit validation. The compiler would catch a leftover reference anyway. There is no logic to unit-test here. A useful check is to open the screen and confirm three things: the start picker fills start_time_tv, the end picker fills end_time_tv, and choosing a category from the popup still updates leixing_tv.